After the account-bind test runs, the bind flow it starts stays active, because that flow's state lives in statics. Any test that runs later in the same process therefore starts inside a bind flow it never began. Each test that ends should leave no bind flow behind.

AccountBindActivityTest drives the bind flow through LoginFlow, and that flow's state is kept in static fields. Nothing in the test class resets it. The only per-test cleanup now is the StandIn server rule, and that rule has nothing to do with LoginFlow. So after theBindFlowLogsInThenBindsTheRentalMemberOfTheMobile finishes, the statics still say a bind flow is in progress. A later login test in the same instrumentation process could then take the bind branch, and whether it does depends on test order.

I plan to add an @After method in this class that calls LoginFlow.clear(). I prefer this over clearing at the start of other tests because the test that creates the state should be the one to clean it up. @After also runs when the test fails. LoginFlow needs a clear() that resets every static the flow sets. If that method doesn't exist yet it has to be added, and I still need to check that it covers all of those fields. A good check is to run a plain login test right after this one and confirm it no longer lands in the bind flow.